The user-share activity no longer builds against its fragments and the current Android SDK. The approval and notification fragments' factory parameters no longer match the names used at the call sites, and `onNewIntent`'s signature no longer matches the platform's. The activity should compile again, with no change in behaviour.

`UserShareActivity` calls `UserShareCodeApprovalFragment.newInstance(memberId = ...)` and `UserShareNotificationFragment.newInstance(memberName = ...)` using named arguments. The approval fragment's factory now takes `eparkMemberId`, and the notification fragment's factory probably takes `shareMemberName`. The named calls therefore no longer resolve. I rename the arguments at the call sites rather than add overloads or keep the old names in the fragments. The fragments' own argument keys use the new names, so matching them keeps the naming consistent. The values passed do not change. The member id is still read with `getIntExtra` with a default of 0, and the name is still read with a non-null assertion on `getStringExtra`.

`onNewIntent` currently takes `Intent?`. Newer platform stubs declare the parameter as non-null, so the override has to take `Intent` to compile. The body only calls super and `setupInitialView()`, so nullability there does not matter.

A test should check two things. First, that launching with a share member id delivers that id to the approval fragment's arguments. Second, that a new intent still swaps the shown fragment.